In the lock race test of `ContextChannelTest`, each host's attempt hides the barrier wait inside a boolean condition (`atOnce.await() >= 0 && ...`) that looks like a real check, and the code is copied once per host. I want the wait and the lock attempt to read plainly, without changing what the test exercises.

Right now the loop runs 100 rounds with a fresh project uid each time. In each round it builds two expression lambdas, one for "host-a" and one for "host-b". Each one calls `atOnce.await() >= 0` only so that the wait can sit in front of `locks.tryLock(lockSettings(...))` in a single expression. `await` returns an arrival index, so the comparison is always true and does nothing, but a reader could take it for a guard. The two lambdas are also identical except for the owner string, so any edit has to be made twice.

I'll stream over the owner names and map each one to a block lambda that awaits the barrier and then returns the result of `tryLock`. The explicit `(Callable<Boolean>)` cast is there to give the lambda a target type, and the list goes to `hosts.invokeAll` as before. Throwing from `await` is still fine because `Callable.call` throws `Exception`. The barrier stays at two parties, so the stream must produce exactly two callables. The owner counting loop and its assertion stay the same, and the test should still show that both hosts hit `tryLock` at the same moment.